The filter screen misbehaves when the user has no saved filter configuration. If the shared in-memory filter is also missing, the screen shows controls that do nothing when tapped. If it exists, the screen edits that shared object directly, so changes leak out even when the user backs out without saving. Separately, the "nothing changed" check treats a gender or planet-type selection that holds the same items in a different order as a change. The screen should always be usable, keep edits local until saved, and ignore selection order.

When there is saved JSON under "app_filter_config" plus the user ID, `filter` and `originalFilter` are parsed separately and are independent. Without JSON, `filter` is simply `FilterInstance.instance`. That aliases shared state, so every handler mutates the global filter before the user confirms. If the instance is null, `filter` stays null and every handler silently does nothing, even though `model`, already computed and assigned to `originalFilter`, is a perfectly good starting point.

I'll deep-copy `FilterInstance.instance` with a Gson round-trip, matching how the JSON path already builds distinct objects, rather than adding a copy method to `Filter`. Once `originalFilter = model` is set, if `filter` is still null I'll fill it with a Gson copy of `model`. It must be a copy so edits don't also change `originalFilter` and hide changes from the comparison. I should check that `model` is non-null on that path; if it can be null, the copy would probably still come out null. I also need to confirm that `Filter` round-trips through Gson without losing fields.

In the equality getter, `gender` and `planetType` are compared as lists, so order matters. Converting both sides with `toSet()` makes the check ignore order, and also duplicates, which seems acceptable for multi-select choices. The null guards stay, so a null list still never counts as equal. Tests should cover three things: a screen with no saved JSON and a null instance still responds to edits; edits leave `FilterInstance.instance` untouched until saved; and reordered gender lists count as unchanged.